The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 19, 45 and 4, and some comments only explain what a number means. These literals silently go stale when the set of bindable properties changes and ids shift, which breaks binding without any compile error. Every binding class should refer to the variables by their symbolic property names so that ids stay correct as properties are added or renamed.

In this list-item binding, setVariable compares the incoming id against 19, 45 and 4 to route to setHandler, setSerii and setBarcode. Each setter then calls notifyPropertyChanged with the same literal. The numbers are positional indices into the generated BR class, so any new or removed bindable name anywhere in the project probably renumbers them. A stale literal makes setVariable return false, or makes it notify the wrong property, with nothing flagging the mismatch at compile time. Other binding classes have the same problem, for example 30 for model, 58 for user and 20 for handlers. A few carry comments that only restate the number.

I'm importing com.obvino.BR and using BR.handler, BR.serii and BR.barcode in both the comparison and the notify call, so the two can no longer drift apart. I'm not adding local constants per class, because those would duplicate BR and could go stale in the same way. I'm making the same edit in every other binding implementation and dropping the comments that only explained a number. It's still worth checking that each name actually exists in BR; a missing one now fails at compile time instead of at runtime, which is the point. A test should call setVariable with each BR id and confirm it returns true. It should also confirm that an unrelated id returns false, and that each setter notifies under the matching BR id.